On the music list screen, the player bar can show the wrong track, or crash, when the player is playing a queue from a different class than the one being viewed. Pull-to-refresh also never reloads the list once it has data. The bar should reflect the song actually playing, and refresh should replace the list with fresh results.

The observer that updates the player bar receives an index and looks it up in this activity's own `list`. That index refers to the player's queue, which may belong to another class. So the lookup can return the wrong `MusicMode` or go out of bounds. The code can't rely on a current-music value either, since that is only set after `playIndex`. So I'll read the queue from `MusicPlayManager.getInstance().getMusicList().getValue()` and index into that. I'll bail out if the index is null, the queue is null, or the index is below zero or at or past the queue size. The existing early return on an empty `list` stays.

In the network callback, data is only added when `list` is empty, so every later refresh is silently dropped. `finishRefresh` also runs only on a success code, which leaves the spinner stuck on failure. I'll call `finishRefresh` first, whatever the code. On success I'll clear and refill `list`, re-run `intiView`, and still save through `DataChatchManager`. It's probably worth checking that calling `intiView` repeatedly doesn't stack listeners or adapters.

Tests should pin down three things: an index from another class's queue shows that queue's song, an out-of-range index is ignored, and a second refresh replaces the data.